Once the UFO has abducted the cat, it can never take that cat again. After the first abduction the cat goes back to wandering, but later UFO visits pass it by. The cat should be able to be taken over and over, so the event keeps happening.

The cat carries an abducted flag that is raised while the UFO takes it away during CatAbduction. Today the flag is only cleared by a reset. CatAbduction's onStateFinish restores the speed factor to NaN but leaves the flag set. The cat's wander continues after the abduction, so it ends up roaming with the flag still raised. Later UFO visits are probably gated on that flag, which would explain why they skip the cat. The simplest fix is to clear the flag in onStateFinish, next to the speed-factor reset, so the abduction lowers the flag when it ends. I also want the flag's doc comment to say it covers the abduction from start to end. A reset still clears it too. I should check whether the escape path ends through the same finish.

For the test, the UFO picks the cat on a coin toss. I put a wandering cat in a July village yard and call setUfoMode ten times in a row. Then I check that within three runs the wander script's subScript becomes a GoTargetAnimalScript. Ten visits in a row should take the cat more than once, so a flag that stays set shows up.